Login currently sends the user's ID and password as query parameters in the request URL. They should go in a form-encoded POST body to the same login endpoint. Also, when login gets an error status or an empty list back, the user should see "Something went Wrong", the progress dialog should close, and the app should stay on the login screen instead of leaving the spinner up.

Today ApiService.listRepos is a GET on myLoginPageJson.xhtml with userId and password as @Query parameters. The login test pins that full URL. The fix I'm choosing is to mark the call @FormUrlEncoded and @POST and turn the two parameters into @Field. I keep the same method name and signature so the callers in Login_page need no changes. In LoginTest I then assert three things: the method is POST, the path is the bare "/myLoginPageJson.xhtml", and the body reads "userId=9876543210&password=secret12".

The second part concerns the response handler. A 404 with no body, or a "[]" reply, probably goes down a path that neither dismisses the dialog nor shows the toast. The handler needs to treat a non-successful response, or a null or empty list, as a failure. In that case it shows "Something went Wrong", dismisses the dialog, and starts no activity. The new test loops over both cases. With no reply queued, the server answers 404. It checks the toast, checks that ShadowDialog.getLatestDialog() is not showing, and checks that started(login) is null. Other screens get similar error-status tests, so their handlers still need a look as well.